The reservation list screen handles some bad responses badly. When the request to the server fails, the user gets no feedback at all. When the response's "rows" field holds no list, the screen can crash while loading the list. A failed load should show the usual error page, and an empty or null result should simply leave the list as it is.

Right now the `failed` callback on the listener passed to `HttpUtil.post` is empty, so a network error leaves the screen silently blank. In `parse`, I read `json.getString("rows")`, hand it to Gson with a `TypeToken<List<OrderRecordVO>>`, and pass the result straight into `orderRecords.addAll`. Gson probably returns null when that string is the literal "null", and `addAll(null)` throws. That exception isn't a `JSONException`, so the catch block there doesn't handle it. For the failure path I'll call `showE404()`, the error display the `Container` base class presumably offers. That way the screen looks like the other list screens that are getting the same treatment.

For parsing, I'll deserialize into a local list and only add it when it's non-null. I still call `notifyDataSetChanged` either way, which is harmless. The order-record screen has the same pattern and needs the same guard. A test should feed "rows":null and check that nothing crashes and the list is unchanged. It should also simulate a failed request and check that the error view appears.